The Facebook pages fetch in FacebookAuthViewModel, like several other view models, chains its Rx calls through short, unclear names. This makes the subscription hard to read and maintain. The call should use the standard RxJava operator names, and its behaviour should stay exactly as it is today.

In fetchFacebookPages the code adds the pages request to compositeDisposable through `b`. It puts the work on schedulerProvider.io() through `s` and subscribes success and error Consumers through `q`. From how they are used, these are probably add, subscribeOn and subscribe. The same pattern shows up in the tile-click, wishlist and categories view models and in the group-join runnable. I'll rename them all together to compositeDisposable.add, subscribeOn and subscribe, so the codebase reads one way. I won't wrap the short names in helpers, because that would only keep the confusion alive.

Nothing else in the method changes. The missing store id still falls back to 0L, loading is still posted, and the success path still posts an EventHolder with SUCCESS and then clears loading. This chain has no observeOn, and I'm not adding one, so postValue stays correct off the main thread. A test should confirm that a mocked service response reaches facebookPages with SUCCESS and that loading returns to false. It should also confirm that a null store id sends 0.